The floor details view model exposes `facilityName` and `levelName` as public `MediatorLiveData`. That lets any UI code attach sources or push values into what should be read-only display names. Observers should only be able to read these names, not change them.

Right now `VelteVioViewModel` declares `facilityName` and `levelName` as public final `MediatorLiveData<String>`. Because they are public and mutable, a fragment or binding can call `addSource`, `setValue` or `postValue` on them. That breaks the rule that the view model alone derives these names from the selected facility and level. The screen only needs to observe them, so I want the public fields typed as `LiveData<String>` and the `MediatorLiveData` import swapped for `LiveData`. Inside the class they can still be built as mediators or mappings.

I'm not splitting each field into a private mutable one plus a public getter. A narrower declared type is enough to close the gap and keeps the field names callers already use. Next I need to check the constructor to see how these fields are built and fed. Anything in it that calls mediator-only methods through the field will have to hold a local of the concrete type. I also need to find UI code that calls `addSource` or `setValue` on these fields and move that logic into the view model. The `facility` and `mutableFacility` event fields keep their mutable type here. A test should confirm that the names still update when the selected facility or level changes.